Font and color choices in the subtitle style screen each rely on a separate adapter nested inside SubtitleStyleFragment. This ties the click handlers to the fragment's internals and duplicates adapter logic. The goal is one shared adapter for the style lists that both click listeners can use.

Right now SubtitleFontClickListener takes a SubtitleStyleFragment.SubtitleFontAdapter, and SubtitleColorClickListener takes a SubtitleStyleFragment.SubtitleColorAdapter. Both are inner types of the fragment, so each listener is tied to one concrete adapter nested in it. Nothing else in the listener constructors depends on those types. They still receive the bean, the fragment, and either a typeface or an index. So I can change the adapter parameter on both to a single standalone SubtitleStyleAdapter, imported from adapter.SubtitleStyleAdapter, and leave the other arguments alone.

Each onClick body probably calls something on its adapter, such as a selection update or a refresh. I need to check that SubtitleStyleAdapter offers whatever both listeners call, and that font and color selections stay separate if one adapter type serves both lists. The fragment has to build SubtitleStyleAdapter instances and pass them in. The old nested adapters then likely go away. A test should confirm that tapping a font or a color still updates the bean and marks only the tapped item as selected.